When an admin books a complaint and picks a status, the chosen status never reaches the server, so the technician's complaint list does not show it. Also, after picking one customer and then another whose city or area cannot be matched, the first customer's city and area ids are still used for the booking. Both should be fixed, and the admin screen tests should catch either failure.

Right now adminBookComplainActivity builds its request parameters from fields such as model and employee id, but it never adds the selected status. So the booking succeeds, yet what is stored under the technician lacks the status that was chosen. cityFind and areaFind also only assign sSelectedCityId or sSelectedAreaId when a name matches. If the lists have not loaded yet, or nothing matches, the previous customer's ids stay in place. Clearing both ids at the start of each lookup is better than resetting them somewhere in the customer picker, because any caller then gets a clean result. I will also send the status whenever it is non-empty and show a toast when the area JSON fails to parse.

The tests need to show what a user would see. After a successful booking in booksAComplaintFromEveryPicker, I fetch GetTechnicianComplaints for the technician's number and read the last entry. Its Remark and Status should read "Since Monday, Assigned", which are probably the values picked earlier in the same test. The method now declares throws Exception because parsing JSONArray can throw. In the picker test I then pick a second customer, "Kavita Desai (9812300000)", whose city and area probably match nothing in the loaded lists. I assert that both ids come back as empty strings rather than keeping the earlier "1".